Activities still report lifecycle events to the TeaAgent analytics SDK (com.ss.android.common.applog). We no longer want that SDK in the app. SplashActivity should stop calling it and stop importing it, and its other lifecycle analytics should keep working as they do today.

SplashActivity extends WGBaseActivity. Its onResume and onPause call super and then TeaAgent.onResume(this) or TeaAgent.onPause(this). WGBaseActivity's own onResume and onPause already call AnalyAgent, UMGameAgent and TeaAgent as well, so TeaAgent is reached twice for every splash lifecycle event. I am taking TeaAgent out of the base class and out of MainActivity too. If I left the calls and the import here, the file would still depend on an SDK we mean to drop, and once the library goes it would not compile. So I delete both calls and the import. I leave the overrides in place, each now only calling super. That keeps the structure as it is, even though the overrides could now be removed entirely.

The AnalyAgent and UMGameAgent reporting still comes from WGBaseActivity. The splash screen's analytics behaviour stays otherwise the same. Other activities and the build dependency on the TeaAgent library still need a look, so that no reference to com.ss.android.common.applog remains anywhere. A check should confirm that the project builds with no TeaAgent reference left. It should also confirm that onResume and onPause on the splash screen still reach the remaining agents through super.